EventBus event names are typed as raw string literals such as "com.jalvira.housedecorate.event.toclicktag" at every place that posts them. A single typo silently breaks delivery, because subscribers match on the exact string. The names should each be defined once in one shared place and referenced from there, so that posters and subscribers cannot drift apart.

Right now HDSearchTagsItemViewModel's click handler posts an AnbCommonEvent with the literal "com.jalvira.housedecorate.event.toclickfiltertag" when it opens HDGalleryFiltrateResultActivity with the tag content. In the other branch it posts "com.jalvira.housedecorate.event.toclicktag" with the TextView text. The same toclicktag literal also appears in HDSearchTagResultItemViewModel and HDSearchTagViewModel.clickNewTag. Other literals, such as cleanRecord, clickToSubmit, and the filter and diary events, are scattered across further classes. Nothing but careful copying keeps them equal to what subscribers compare against.

I'm referencing shared constants in the existing com.jalvira.housedecorate.utils.Constants class rather than creating a new holder or per-class fields. Per-class fields would still duplicate the values across files. Each constant must keep the exact string it replaces, including casing quirks like "Choosediarylistitem", or existing subscribers will stop matching. Subscriber code that compares event names probably needs the same change, and I still need to check it. A test should assert that each constant equals the old literal and that clicking a tag posts an event with that name and the tag text.